The test log for outgoing network messages records only the message class, so the portal-choice GUI tests cannot tell which button sent a message or with what data. The log should also include each message's encoded payload, so tests can confirm that every button sends its own correct data.

Right now each Choiceportalslvl GUI test clicks all three buttons and expects three identical log entries, each just "sent" plus the ButtonPressedMessage class name. A bug that sent the same button id three times would still pass, and the portal entities summoned on the server are the only indirect check. The log needs the serialized bytes, not the class name alone. Logging them as a hex string keeps every entry a plain string, so the assertions remain simple string comparisons.

With the payload, the expected entry for each level is a template in which only the button id digit changes: 0, then 1, then 2. The rest of the bytes are probably the x, y and z ints, with y at 0x40 (64), which fits the spawn height asserted in the mod test. The logging helper that other files use has to produce this form as well, so the mod test, which now counts "sent Choiceportalslvl3ButtonMessage" entries, should instead check the exact third entry with its payload. The tests should pin the button order and the exact encoding.